Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, so its intent is clear without explanatory comments. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

In DbsIdInputFragment, the error text bound to binding.titleView is hidden at setup with setVisibility(8). A comment is there to say that 8 means View.GONE and that the error text starts hidden whatever the prefill was. The error path shows it with setVisibility(0), again with a comment explaining that 0 is View.VISIBLE. The clearing path hides it with a bare 8 and no comment. The numbers are the framework values, so nothing is broken, but a reader has to know or be told what they mean. I'll switch these calls to View.GONE and View.VISIBLE. I'll drop the comments that only decode the numbers and keep the part that explains intent: the error text starts hidden whatever the prefill was.

The same pattern appears in ViewExtensionsKt (setVisibleIf, setGoneIf, setInvisibleIf, fadeIn, and the optional-text helpers, including the getVisibility() != 0 checks). It also appears in DbsPasswordInputFragment and in several data-binding classes that compute a visibility int from a loading flag. I'll update all of them the same way. In setInvisibleIf I need to keep View.INVISIBLE rather than GONE. Since the constants hold the same values, a test only needs to pin down that the error text is GONE after setup, VISIBLE on invalid input, and GONE again once the input is valid.